The progress bar alert builds its indefinite gauge with a bare -1 as the maximum. A comment next to it explains the number, but the code hides what it means. Readers should see that the gauge is indefinite straight from the code, in line with the current push to replace magic numbers with named values.

When maxValue is zero or less, ProgressBarAlert creates a Gauge with a hard-coded -1 maximum and Gauge.CONTINUOUS_RUNNING. A comment explains that -1 is the maximum of an indefinite gauge. Otherwise it builds a normal gauge with maxValue and CONTINUOUS_IDLE. Nothing is broken here. The -1 simply duplicates the constant the MIDP Gauge class already provides. The same cleanup is happening elsewhere, where GraphCanvas states, default sample bounds and zoom/move factors get named.

I'll use Gauge.INDEFINITE in place of -1 and drop the now-redundant explanatory comment. I'll keep the comment about zero-or-less maxima meaning a continuously running gauge. Adding a local constant would be pointless, since the platform already defines one. The behavior and the branch condition stay exactly the same. A quick check should confirm that a non-positive maxValue still produces an indefinite, continuously running gauge, and that a positive one gives a bounded, idle gauge.